The Cashbak screen's ad code calls single-letter methods that are not part of the Google Mobile Ads SDK's public API. These include AdSize.a, AdRequest.Builder.c, InterstitialAd.b and i, UnifiedNativeAd.a, and AdListener overrides named A, G, K, q and F. As a result the screen does not build against the SDK, and any of those overrides that did compile would never be called.

The ad behaviour should stay exactly as the comments describe:
- The adaptive banner is sized to the screen width.
- The previous native ad is released when a new one arrives.
- The interstitial is shown once it loads.
- A failed load continues the same way a closed ad does.

The same problem exists in the other ad screens.

Today Cashbak builds an adaptive banner size from the screen width in dp by calling AdSize.a. It builds a banner request with AdRequest.Builder().c(...) and a device id string. When a new UnifiedNativeAd arrives, it releases the old one with nativeAd_admob.a(). It also registers several AdListener subclasses whose overrides are named A, G, K, q and F. The start interstitial listener calls start_mInterstitialAd.b() before start_mInterstitialAd.i(). Its onAdFailedToLoad(int) delegates to A(). None of these short names match the SDK's published methods, and what they are meant to be is unclear from the names alone. Because they carry @Override, the file cannot compile against the library. Even if it somehow did, the SDK would never call them.

The intended meaning can be read from the comments and call sites, so I map each name to its public counterpart:
- The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The release call becomes destroy.
- The loaded check and the display call become isLoaded and show.
- The builder call that takes the device id becomes addTestDevice.
- Among the listener methods, A becomes onAdClosed. It dismisses adprogress and opens the list screen, and a failed load falls through to it.
- G becomes onAdLoaded. It dismisses the dialog and shows the interstitial.
- K, q and F are the empty ones and become onAdOpened, onAdClicked and onAdLeftApplication.

I could drop the @Override annotations so the file compiles, but then the callbacks would silently never fire. I could also move to the newer load-callback interstitial API. That would change control flow and is a much larger step than restoring the names. Renaming to the SDK's own methods keeps every body as it is and only reconnects it to the library. I still need to confirm that the SDK version the project depends on provides all of these methods, addTestDevice in particular.

Some details need care. onAdFailedToLoad(int) already uses the public name and stays as it is, but its body calls A(), so that call must become onAdClosed(). Otherwise it points at a method that no longer exists. In the native AdLoader listener, the super.A() and super.G() calls must be renamed along with the overrides. The banner listener keeps its one already-correct override and only gets the five renames. The order of adding madView to its container, setting the size, then calling loadAd stays unchanged.

The same pattern appears in Scar_DetailActivity, MOD_AdViewExit, Scar_RateExitActivity and probably other screens. All of them need the same mapping so the project builds as a whole. The comment in Scar_DetailActivity that mentions A() and G() should name the real callbacks too.

For testing, the main check is that the module compiles against the declared SDK. Beyond that, with a fake or test ad:
- A loaded interstitial should dismiss adprogress and be shown.
- A failed load should dismiss adprogress and open the next screen, the same as a close.
- Receiving a second native ad should destroy the first.
- The banner should receive a non-null adaptive size before loadAd is called.